The class in the checkin3 package that wraps the checkin v3 HTTP API is called CheckinService2. The name reads like a second version of the CheckinService interface and says nothing about what the class is. That is confusing when reading CheckinServiceImpl, which implements CheckinService and delegates almost every call to the similarly named CheckinService2. The class should be renamed to something that describes it as the API client. Every caller across the checkin screens and models should use the new name, and behaviour must stay exactly as it is.

CheckinService2 is a singleton wrapper over CheckinV3Api. Its synchronized getInstance(Context) lazily builds one instance from SBClient.getInstanceV3, and every method returns a cold Observable. CheckinServiceImpl implements the CheckinService interface. Most of its methods are one-line forwards to CheckinService2.getInstance(context), including fetchWechatRemindStatus, updateWechatRemind, fetchCheckinStatus, fetchCheckin, fetchLatestCheckinLog, fetchCheckinPageMeta, fetchCheckinDaysNum and getShareCoins. The class Javadoc also names CheckinService2. With CheckinService, CheckinServiceImpl and CheckinService2 side by side, it is hard to tell which one is the contract, which is the implementation and which is the HTTP layer. The "2" carries no meaning.

I'm renaming the class to CheckinApiService so the name matches what the class already documents about itself, a thin wrapper over the v3 HTTP API. It still extends BaseApiService, so the new name fits its parent. I considered merging it into CheckinServiceImpl, since that class mostly forwards to it. That won't work because many activities call the wrapper directly: CheckinActivity, CheckinDetailActivity, CheckinDiaryActivity, CheckinListActivity, CheckinMakeUpListActivity and CheckinShareModelImpl. Some of them use methods that CheckinService doesn't expose, such as checkIn, updateNote, updateDateNote, fetchMakeupLogs, fetchCheckinLogPage and fetchCheckinLogByDate. A plain rename keeps the change mechanical and easy to review.

Inside the class, the type name changes in the static instance field, the private constructor, the getInstance return type and the class literal used in its inner synchronized block. The file has to move to match the new class name. In CheckinServiceImpl, I'll update the import, the Javadoc sentence and each delegating call, leaving method names and arguments alone. The same import and call-site substitution goes into each caller listed above. I'll leave the redundant inner null check in getInstance as it is, since this is a rename only. Other places may still mention the old name: ProGuard rules, reflection, string references and other modules. Those need a project-wide search, because a missed reference in them would not fail at build time, only at run time or under minification.

No behaviour changes, so the main check is that the project compiles and no reference to CheckinService2 remains. It would also help to have a test confirming that getInstance still returns the same instance on repeated calls. Existing tests of CheckinServiceImpl or the share model that mock the wrapper will need their imports updated, and they should keep passing unchanged.